Adapters and listeners load images by calling static helpers on SearchResultsFragment and passing the fragment in as an argument. The collection grid should load its cover image through the fragment it already holds. Routing every image load the same way keeps the code consistent and easier to follow.

Right now CollectionGridAdapter's getView calls the static SearchResultsFragment.loadImage and passes `fragment` as its first argument, then the collection's image URL, a null, the ImageView, the "photo" placeholder type, a width of screenWidth * 9 / 10, a height of screenWidth / 3, and true. The static form ties the adapter to SearchResultsFragment even though it already holds the fragment. The same static-with-fragment pattern turns up in AdPagerAdapter, RecommendationAdapter (loadUserImage) and the collection click listener (openSearch), and all of them are being moved to instance calls on the fragment they hold.

For this file I only change the call to `fragment.loadImage(...)`. The rest of the arguments stay as they are: URL, null, imageview, "photo", the two size expressions, and true. I don't add a wrapper or change the sizing. I still need to check that `fragment`'s type has an instance loadImage with that exact parameter order. A test should confirm the grid item still asks for the image at 90% of screen width by a third of screen width, with the "photo" placeholder.